The "with defaults" helpers on CompanionDialogs and the OnboardingActivity start helper carry an unclear `$default` suffix. That makes them awkward to read, search for and call. We want them reachable under plain names such as `setupRecyclerViewWithDefaults`. Every caller, including the verbatim part adapter, should use those names, and no behaviour should change: the same arguments and default masks, and the same dialogs, images and lists.

In `onBindViewHolder`, this adapter calls `CompanionDialogs.setupRecyclerViewWithDefaults$default` twice, with the same kinds of arguments each time: the companion instance, the target RecyclerView, a new adapter, `0`, a mask of `2` and a `null` marker. The first call feeds the parts list into a `PartsDescriptionAdapter`. The second feeds the labour rows into a `VerbatimLabourAdapter`, and only when that list is non-empty; otherwise the adapter is cleared to null. The method name is the only problem. The mask probably picks the default for the int argument, but I am keeping `0, 2, null` exactly as they are so the behaviour cannot shift. I could keep the old names and add plain-named aliases next to them. I'd rather not, because two entry points to the same helper invite drift and leave the confusing names in use.

The declaration in CompanionDialogs has to be renamed along with its other callers: the info dialog, the update-success dialog, the image loader and `OnboardingActivity.Companion`'s start helper. Any remaining reference elsewhere still needs a look. Nothing changes in the null labour-list path or the empty-list branch. A test should check that binding a row still attaches both adapters, that it clears the labour adapter when the list is empty, and that the project compiles with no old names left.